The ComplaintApi provider looks up its ApiClient2 dependency through a method called `a`, whose meaning is unclear. The lookup should use the dependency container's ordinary, readable retrieval call, like the other providers, so the wiring is understandable and maintainable without changing what gets resolved.

Right now the ComplaintApi single asks the scope for an ApiClient2 with `dslScope.a(null, KClass, null)` and calls `buildRetrofit()` on it. A null Retrofit yields a null ComplaintApi, which ComplaintViewModel can then receive. Nothing about this behaviour needs to change. The problem is that `a` is opaque, and the same pattern runs through the Kyc, BaseUrl, Leaderboard and ServiceProvider definitions and the module setup (`module.a`, `module.d`, `ni.t_2.g`). I'm moving them all to the named Koin calls together so every provider reads the same way.

The named `get` takes the class first, then qualifier, then parameters. The old call put a null before the class. Both extra arguments are null, so reordering them should not change resolution. I'm keeping the explicit KClass form rather than switching to some other lookup style, to keep the edit mechanical. The null-Retrofit path stays as it is. A test should confirm that ComplaintApi still resolves from the module, and that a null Retrofit from ApiClient2 still gives ComplaintViewModel a null api rather than throwing.